The car comment test only checks that a new comment is saved against the right car. It never checks that a comment shows up when the comment list is opened again, or that someone can reply to it. Extend the test to reopen the list, confirm the comment and its author appear, post a reply, and confirm the reply is stored as a reply to that comment.

Today commentOnACar logs in as Bo, opens car 3's detail screen, taps the "other" button and reaches CommentListActivity through Flow.next. It types "还在吗？", sends, waits for the "评论成功" toast, and checks that the stored row in car_comments has postid "3". The listing and reply paths are never exercised. I want to open the comment list a second time with exactly the same intent the detail screen fired. So I take that intent from shadowOf(detail).getNextStartedActivity() and start the activity myself with Flow.start, rather than calling Flow.next. That keeps the intent reusable, so a fresh CommentListActivity gets the same extras, id included.

On the second launch I wait until the rv_life_other adapter reports exactly one item. Then I call Flow.layout so the child views exist before I read them. I check that the first row's name is "Bo", tap its reply (huifu) control, type "在的", send, and wait for "回复成功". The key assertion is that the new row's reply_to equals the id of the original comment, which I keep in a map from the first lookup. Requiring a count of exactly 1 also pins down that the list shows only one comment. The test is renamed commentOnACarAndReply to match its wider scope, and it probably needs Map and RecyclerView imports if they are not already present.